The app-lock singleton in the w4 package is a class named just `d`. Nearly every app-lock screen, the sorted-list presenter, the password view and the lock service call `d.g()`, which says nothing about what it does. It should carry a descriptive name so the app-lock code is readable and easier to maintain. Behaviour must not change.

Right now `d` is a singleton. It lives in the holder `d.b.a`, and `d.g()` hands it out. Its constructor builds a Gson and reads the locked-apps preference "sp_lock_apps_j". Callers rely on it for several jobs. `AppLockCheckPasswordFragment` calls `d.g().a()` after a successful check when actionType is 1. `AppLockPasswordView` checks the gesture with `b(password)`. `AppLockSetPasswordFragment` stores the password with `c(...)`. `AppLockService` removes an entry from `launcherApps`, sets `launcherAppsLoaded` to false, and calls `f()`, `a(packageName)` and the static `a(Context)`. Because the single-letter name hides all of this, I am renaming the class to `AppLockManager`.

I am renaming only the class, its constructor and the return type of `g()`. The method names stay as they are so the rename stays mechanical and can't change behaviour. Renaming the methods would touch far more call sites and would belong in a separate step.

Every import and fully qualified `w4.d` reference has to follow the rename. That includes the ones in `AppLockFragment` and `AppLockRecommendFragment`, the `repository` field in `SortedListPresenter`, and the comments that mention `d.g()`. The same cleanup also renames `w4.e` to `SoftManager` in `MainPageFragment2`. A clean build is the main check. A test should also confirm that `AppLockManager.g()` returns the same instance every time and still loads the saved locked-apps list.